The generated serializers for our response and request models check whether to write a field's default value without saying which field they mean. In MerchantQualificationResp the check is an unclear call, s(serialDescriptor), repeated before every property. The other models, such as Refer, RefundDetail, CDNFile, RefundInfoResp and RegPublicKeyReq, call shouldEncodeElementDefault with only the descriptor. A format therefore cannot decide per element, and the call does not match the usual CompositeEncoder contract. Each field's check should name its own element, so null fields are left out or written as the format decides.

Right now MerchantQualificationResp's serialize begins the structure. Then, for each of mid, address, usci, guaranteeRatio, imgDark and imgLight, it calls compositeEncoder.s(serialDescriptor), stores the result, and writes the element through m(...) with StringSerializer if that flag is true or the value is non-null. The element indices 0 to 5 are passed to the write call but never to the default check. The other model serializers do the same with shouldEncodeElementDefault(serialDescriptor). The encoder is asked "should defaults be encoded?" with no element, so a format that decides per property cannot answer correctly. The call probably also fails to match the two-argument method that CompositeEncoder declares.

The fix is to ask shouldEncodeElementDefault(serialDescriptor, index) before each field, using the same index as the write that follows it. I keep the existing "flag || value != null" shape. Null is the omission default for these fields, so a missing key decodes back to null and a round trip holds. I could hoist one flag for the whole structure, but that would bake in the wrong assumption that the answer is the same for every element. The per-field index is what the contract expects. The odd m(...) write call here is unclear, but I leave it alone because only the check is at fault. The same change applies across Refer, RefundDetail, CDNFile, RefundInfoResp, RegPublicKeyReq and probably other serializers. Each index must line up with its field's position in the descriptor. Any property of MerchantQualificationResp after imgLight still needs a look for the same pattern.

A test should serialize each model with all fields null. With defaults off, those keys should be absent, and with defaults on, they should appear as null. Non-null fields should always be written. Decoding that output should return equal objects. A stub encoder should record which index each check receives and confirm it matches the element written next.